The mutual friends screen doesn't show mutual friends. It currently loads the viewed user's whole friend list, ordered by "hints", so people with no shared connection to me show up too. The screen should list only the friends I share with that user, still paged and ordered the same way, and the adapter should still get its image loader when the view state is restored.

Right now FriendsMutualFragment loads data through UserRelationApi.getFriends, passing the target userId, a "hints" type, a count of 50 and the offset taken from nextItem. That call returns the target's entire friend list. The current user never enters the request, so nothing can narrow the result to shared friends. I'm switching the loader to the mutual-friends call on FriendsApi. It takes the viewed user as targetUid and the logged-in user as sourceUid, which I get from CommentRepository.AccountManager.getCurrentUserId(). I'm keeping "hints" as the order, 50 as the page size and the same offset, so paging with EndlessScrollListener should behave as before. I still need to check that the existing callback type matches what getMutualFriends delivers.

Separately, the override named f, which sets Glide on the CommonUserAdapter, has an unclear name. It should be onViewStateRestored so it clearly hooks the real lifecycle callback. A test should check that the request carries both user ids and the same paging values, and that the adapter receives Glide after a state restore.